The new print pages for employer salary certificates (job expenses per employer, weekly-stay costs, employee share allocations) need per-certificate figures and labels that AllowanceIncome cannot yet supply. There is no per-type weekly-stay total, no share-allocation total, and no end date that falls back to year-end. Without these, the printed summaries cannot be filled in.

AllowanceIncome already sums its entries as a whole and computes working days from `from`/`to`, treating a missing date as 1.1. or 31.12. The new pages, though, want totals split by entry kind (travel, and the other AllowanceEntry type ids), the monetary benefit of all ShareSettings in `shares`, and a display-ready end of employment. So I am adding a typed overload `getEntriesTotal(int typeId)` next to the existing total. It filters `entries` on `typeId` and sums `amount` as a long. I am also adding `getSharesTotal()`, which sums `getAmount()` as a double, matching the double that PremiumsPage accumulates itself.

For the end date, `period()` returns `to`, or "31.12." plus the tax year from DataManager when `to` is empty. This fits the working-days rule. It probably needs `to` to be non-null, which still needs a check. `employer()` and `workplace()` are simple accessors over `companyName` and `locationCity` for the table code. Tests should cover a type id with no entries (0), mixed types, an empty share list, and an empty versus a set `to`.